TaskDispatcher's in-memory database case casts its payload to the generic TaggedHolder instead of the real SQLite driver type. Opening a ":memory:" database should go straight through the driver so the call reads clearly and is type-checked against what is actually passed.

In case 21, TaskDispatcher casts payload to TaggedHolder and calls open(":memory:") on it. TaggedHolder is a general container that other code also builds with a numeric tag, for example the lazy list interval in LambdaDispatcher, so the cast says nothing about what is really passed. The object that can open a database by name is the SQLiteDriver, so the cast should name that type, and open(":memory:") then resolves against the driver's own method. I will keep the ":memory:" argument and its comment as they are.

Once both callers move off TaggedHolder, the import can go. LambdaDispatcher's interval needs its own switch to LazyListInterval, which I am making alongside this one. I still need to check that every path into case 21 really passes an SQLiteDriver, because a different type there would throw ClassCastException. A test should dispatch case 21 with a driver and confirm that an in-memory connection comes back and can prepare a statement through case 22.